The test KDoc comments open with journey codes such as "J74:" and "J75:" (and "J41", "J43" elsewhere). These codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, without the codes, so the documentation reads clearly by itself.

In ProfilePictureTest, the class comment starts with "J75:", and the comment on aSeededPictureIsTheAvatar starts with "J74:". Other test classes do the same, for example "J43" in BankTransferSlipTest and "J41" in SoldOrdersScreensTest, sometimes as a prefix and sometimes in parentheses. The text after each code already describes the scenario: a gallery pick uploaded as the avatar, or a seeded user's picture shown as the avatar. So the code adds nothing that a reader can use.

I will remove only the code and its colon, then capitalise the next word so each sentence still reads well. I leave the wording of the descriptions alone. Rewording them risks changing what they say about the tests, and only the codes are the problem. This change touches only comments, so no test behaviour changes and no new test is needed. Other test files carry the same codes, so the same cleanup goes across those too, and afterwards I should search the project for any "J" plus digits codes still left in comments.